Screen-measurement helpers are currently called through `com.zalralio.h_doctor.util.ScreenUtils2`, scattered across the conference filter popups, the conference list fragment and the search activity. They should instead come from the shared display utility in `app.util`. The goal is one source for screen metrics and dp-to-pixel conversion, so popup sizing stays consistent across screens. The result must look and behave the same: the filter popup's height, its column widths and its bottom spacer must not change.

In this filter popup, the height is computed from `owner.screenHeight`, minus `owner.popupY`, minus `ScreenUtils2.dpToPx(owner.popupMarginDp)`. `popupY` is the bottom edge of `anchorView` in window coordinates. Each of the two recycler columns is measured at exactly half of `owner.screenWidth`. The full-width `viewSpace` strip below them is sized to the same dp margin, converted again with `ScreenUtils2.dpToPx`. The only dependency on the old helper is those two `dpToPx` calls and the import.

I want to swap in `DisplayUtils.dpToPx` from `app.util` and leave everything else alone. Keeping a local wrapper or leaving `ScreenUtils2` alongside would defeat the point of having one helper. The area picker popup has the same structure and gets the same edit. The fragment and search activity that feed `screenWidth`/`screenHeight` switch to `DisplayUtils.getScreenWidth`/`getScreenHeight`. I'm also moving `DoctorUtils` calls to `AppNavigator` in those files. I still need to check that `DisplayUtils.dpToPx` takes the same argument type and rounds the same way as the old method. If it rounds differently, the spacer and popup heights could shift by a pixel. I also need to confirm that screen height means the same thing in both helpers, for example whether it includes decorations.

A test should check that with fixed screen dimensions, anchor position and margin, the popup height equals screen height minus anchor bottom minus the converted margin. Each column should be half the screen width, and the spacer height should equal the converted margin. Any remaining `ScreenUtils2` references elsewhere still need a look before it can be removed.